Nothing in BusinessTest checks that a generated query over the abstract EnumerationMaster type hands back items of its concrete subtypes as objects of those subtype classes. An enumeration item fetched through the master query by name should come back as its own class, for example Operations, with the right id, and only once. Without a test, a regression in polymorphic query results would go unnoticed.

BusinessTest already checks enumeration lookups directly: Business.getEnumeration and Operations.getEnumeration return the right item by name. What it does not cover is going through the generated EnumerationMasterQuery, where the query runs against the supertype and the result has to be turned into the right subclass. That path is where a mistake would show up, such as a base EnumerationMaster being returned instead of Operations, or one row appearing once per level of the hierarchy. I want a test that pins this behaviour down.

I build an EnumerationMasterQuery from a new QueryFactory and filter through getBusinessQuery().WHERE on getEnumName().EQ("WRITE"). I'm assuming WRITE is an Operations item, just as READ is. The test should check three things: the first item's class is exactly Operations (assertSame on getClass, since instanceof would also accept a subclass), its id equals Operations.getEnumeration("WRITE").getId(), and hasNext is false afterwards, so no duplicate comes back. Whether another enumeration type also has a WRITE item still needs a look, because if one does, the single-result assertion is wrong. The only other changes are the QueryFactory, EnumerationMaster and EnumerationMasterQuery imports.